The app-update helper class `s2` and its methods (`throw__2`, `while__3`, `throws__2` and others) have names that say nothing about what they do. Every caller is hard to read. The helpers should have descriptive names, so version lookup, ignoring a version and apk installation are clear wherever they are used.

The `s2` class already carries a doc comment describing it as app-update helpers. Its methods each do one plain thing: return the versionCode or versionName, store an ignored version under `IGNORE_VERSION_KEY`, locate the downloaded apk, check whether it is present and matches its MD5, hand it to the installer, convert dp to pixels, and turn a drawable into a bitmap. The names give none of this away, so callers like `VersionDialogActivity` and `AppSettingActivity` read as noise. I'm renaming the class to `AppUpdateUtils`, each documented method after its comment, and `new__3` after what it does. I'm keeping the class in its package and leaving signatures and bodies alone, so behaviour does not move. `dp2px` stays a thin wrapper over `ScreenHelper.dp2px` rather than callers switching to it, which keeps this purely a rename.

Every reference has to follow, including the test in `DonateTest`, which imports `s2` and reads `IGNORE_VERSION_KEY`. That test only needs its import and constant reference updated. It still checks that tapping ignore on a forced update stores "2.0.1" under the key and that back press does not finish the dialog. The key string "ignore_version" stays the same, so stored preferences remain valid. I still need to search the project for any other `s2` callers.